The rule for appending parameters to a URL's query (add "?" when there is no query, add nothing when the URL already ends in "?" or "&", otherwise add "&") is written out twice in NetUtil. The two copies can drift apart and change how URLs get built. Both places should use one shared definition of this rule, with no change in behaviour.

Two places in NetUtil decide how to append parameters to a URL. In setUrlParam, once findUrlParam finds no existing parameter, three early returns pick between "?", nothing, or "&" depending on queryStart and whether the URL ends with "?" or "&". The request-building code does the same in one dense nested ternary. It uses this when a raw post body string is sent and the remaining form params must go into reqUrl's query. The logic is identical, but the ternary is hard to read and is a second copy that could get out of step.

I'll pull this into a private static helper that takes the URL and a ready-made "a=1&b=2" string, and call it from both places. The request path passes form.toString(), since form is probably a builder. Replacing an existing parameter still goes through findUrlParam and stays separate. The cases to test are a URL with no query, one ending in "?", one ending in "&", and one with an existing query. Each should produce the same URL as before.